The scheduler factory and the code around it are written against types in packages with short, unclear names (E0, J0, J2, K0, M0) instead of the published Android datatransport runtime and javax.inject. That keeps it from building against the real library and makes its dependencies hard to read. I want the factory to produce the library's work scheduler, built from a context, the event store, the scheduler configuration and a clock, using the library's own Factory, Preconditions and Provider types. Behaviour must not change: it builds a fresh instance on every get() and keeps no cache.

JobSchedulerFactory implements a Factory of JobScheduler. It holds four providers: Context, EventStore, Backend and BackendContext. On each get() it reads all four and hands them to provideJobScheduler. That method calls UploaderModule.provideUploader and wraps the result in Preconditions.checkNotNull. Every type involved apart from Context comes from packages with unclear single-letter names. So this factory, the module it calls and the sibling factories can't be compiled or wired against the actual datatransport runtime.

The fix is to point each dependency at the library type that plays the same role. Factory and Preconditions come from the runtime's dagger internal package. Provider becomes javax.inject.Provider. EventStore comes from the persistence package. The produced type becomes WorkScheduler, the Backend slot becomes SchedulerConfig and the BackendContext slot becomes Clock. I could wrap the library types behind the old names, but that would keep the indirection I'm trying to remove. I'm keeping the member names backendProvider and optionsProvider and the method name provideJobScheduler, which limits churn for callers that use them. The names now fit the types poorly, and that can be tidied separately.

The argument order must stay context, event store, config, then clock, so that get() still lines up with provideJobScheduler. UploaderModule.provideUploader changes alongside this file. It now returns a JobInfoScheduler built from the context, event store and config, and it still ignores its fourth argument. The clock is therefore only passed through here, which is worth keeping in mind. The same retargeting has to happen in BackendFactoryProvider and BackendModule, which now return SchedulerConfig.getDefault for a Clock. It also applies to TransportEventSenderFactory and TransportEventSender, which take a WorkScheduler and a SynchronizationGuard. Whatever component wires these providers together probably needs matching updates too, and that still needs a look.

A test should pin down four things. First, get() calls every provider on each invocation. Second, two calls return distinct instances. Third, the result is non-null and is a JobInfoScheduler. Fourth, the context, event store and config reach the scheduler in the right positions.